The Constants and StringDecoder fields are named like decodedTextCY, decodedTextCZ and decodedTextAS. Those names say nothing about what each value is for, such as a bundle key, a notification title or a unit label. Anyone reading the download, notification and thumbnail code has to look up every reference to follow it. Give these fields descriptive names everywhere they are used, with no change in behaviour.

In DownloadListener, a finished task puts the task's integer tag and the file's absolute path into a Bundle under Constants.decodedTextCY and decodedTextCZ. ThumbnailHandler reads them back under the same two keys. onProgress, when there is no handler, passes StringDecoder.decodedTextAS as the notification title. The code only works because the writer and the reader use the same opaque field, and nothing in those names says what the field holds. I want to rename the two bundle keys to TAG_KEY and PATH_KEY and the title to downloadNotificationTitle. Constants also gets its string values changed to match the new names.

Each key is written in DownloadListener and read in ThumbnailHandler, so both ends have to switch to the new names in the same change. Otherwise the handler reads a null path and drops the message silently. The renaming also has to reach the other consumers: NetworkUtils (network-type names, the low-storage toast, the same notification title), StatusPanel, DownloadView, and the StoreTest assertions, which probably need to be updated to the new names. The tests should keep pinning the labels, unit suffixes and toast text through these references, so they show that behaviour is unchanged.